The rewarded-video unlock use case returns its result as an unclear type, `w_2<Boolean>`, not a standard RxJava type. That makes it hard to read and hard to compose with the rest of the ads and promo code. It should expose a plain RxJava `Single<Boolean>` and keep its behaviour unchanged.

Today `UnlockRewardWithVideoUseCase` implements `Handler2<UnlockParams, w_2<Boolean>>`, and its `handle` returns `w_2<Boolean>`. It passes the reward to the `ApiService` facade as the access reason, together with the impression source label. The type `w_2` is an unclear name for what is probably a single-value reactive stream. `RewardedPremiumGate` calls this use case's `handle` inside its flat-map when premium is inactive. That means the two must agree on the type, so the gate moves to `Single` as well. Its `E()`/`p`/`x` calls become `firstElement()`, `flatMapSingle` and `Single.just`. The same cleanup runs through the promo handlers and the presenter's disposables.

Here I only change the import and the two type signatures. The body of `handle` stays as it is. I need to check that what the facade returns is really a `Single<Boolean>`, or the code will not compile. A test should confirm that `handle` still emits the facade's boolean unchanged, for both true and false.